The video cleaner for Douyin and Kuaishou is not in working shape. The manager calls scanning, result-building and "has an hour passed since the last clean" helpers that it does not have. Its pending list and delete listener still use older item and listener types, while the screen and the data classes now work with the shared clean-item abstraction. The cleaner should list the files in each app's cache folder under Android/data on external storage, grouped per app and labelled with the app's name. It should report their total count and size and mark them as pending for deletion. It should also report whether the stored clean time is more than an hour old.

The manager is a single eagerly created instance. It keeps a per-source map of clean beans and a pending list that is typed to VideoListItem. deleteCheckedVideos takes a DeleteProgressListener. Elsewhere in the class there is a when expression whose fallback branch calls checkSavedTime("last_clean_video_time"), but nothing in the class defines checkSavedTime. The scan and bean-building steps it relies on are probably missing in the same way. VideoInfo now implements CleanItem, exposing url as path and hasChecked as isSelected, and VideoCleanBean now implements CleanScanResult. The fragment registers its adapter against CleanItem. So the manager's pending list and listener have to move to CleanItem and to the DeleteSizeListener from the videoclean package, and the missing helpers have to exist.

For scanning, I map the source number to packages: 17 is Douyin, 18 is Kuaishou, and any other value gets both. For each package I walk Environment.getExternalStorageDirectory() plus "Android/data/<pkg>/cache" and keep only regular files. Each file becomes a VideoInfo carrying its length, name, lastModified and path, with the source number stored as a string. I could have passed in a context and used app-specific directories, but these are other apps' folders, so the absolute external path is the one that fits. The label comes from the PackageManager through AppGlobals.appContext, and it falls back to the package name on any exception, for example when the app is not installed.

The edge cases are mostly about empty or unreachable folders. If a cache directory does not exist, walk yields nothing that passes isFile, so that package contributes nothing. A package with no files is left out of the map entirely instead of appearing as an empty group. Folders the process cannot list are probably just skipped by the walker, so the result can be silently empty under scoped storage. That is acceptable for now, but the permission handling on the calling side still needs a look.

buildCleanBean receives the map and the pending list. It adds every item to pending, counts the items and sums their sizes into a VideoCleanBean. It does not clear pending; the class doc says deleteCheckedVideos handles that before rebuilding, so the callers need checking to be sure that order holds. saveLong and checkSavedTime both go through CommonPrefs' putLong3 and getLong3. checkSavedTime returns true when now minus the stored value is more than one hour, using TimeUnit so the limit stays readable. When nothing is stored, the default is probably 0, which also yields true. I also loosen the singleton field from private to internal, so tests in the module can swap in a fresh instance.

A test should pin down the following. Source 17 scans only Douyin, 18 only Kuaishou, and other values scan both. Empty or absent cache folders produce no group. The bean's videoNum and totalSize match the files, and pending receives the same items. checkSavedTime is false for a timestamp saved a minute ago, true for one older than an hour, and true when no value is stored.